Proxy and the RMI client classes find well-known classes (Object, the InvocationHandler interface, Proxy itself, java.rmi.Remote, and their own classes for loggers) by looking them up from hard-coded name strings. The results are kept in mutable static fields, and custom helpers turn a lookup failure into an error. This is noisy and hard to read. A typo or package rename would only show up at runtime, and lookups done this way are not checked by the compiler. I want these references to be plain compile-time class references, with the same behaviour and with the caching fields and lookup helpers gone.

In Proxy, every static constant that needs a class goes through the same ternary. It checks a static field such as objectClass, invocationHandlerClass, proxyClassType or remoteClass. If the field is null, it calls classForName with a literal name like "java.lang.Object" or "com.dorbevel.reflect.Proxy" and stores the result. This covers INVOCATIONHANDLER_ARG, OBJECT_METHODS, the three JAVA_LANG_OBJECT_* method constants, isProxyClass, the super-interface check against java.rmi.Remote, and the constructor lookup used to build the proxy class data. classForName wraps a ClassNotFoundException in a NoClassDefFoundError and passes that error, like anything else, through a generic unchecked rethrow helper. The RMI connection and context classes repeat the same idea with their own loadClass (and in two cases class$) helpers, to get a logger or a lock object.

None of this needs a runtime name lookup. Every class named is either java.lang.Object, java.rmi.Remote, or something this code already refers to directly by type, since InvocationHandler is a parameter type of newProxyInstance. So a failing lookup is not a real case. The string indirection only hides mistakes and adds mutable static state, for reasons that are unclear. A class literal gives the same Class object, is checked when compiling, and needs no cache. I could keep the fields and just seed them from literals, or move the helper into a shared utility. Both keep state that does nothing, so I drop the fields and the helpers together.

Ordering inside Proxy's static initializer needs care. Today the cache fields are declared near the bottom without initializers, so the constants near the top quietly depend on them being null-then-filled during class init. Literals remove that dependency on declaration order. getMethod stays as it is, and the constants still come from getMethod(Object.class, ...) with the same names and argument types.

In RMIClientConnection, the cleanup block synchronizes on the Proxy class object. Changing that to synchronized on Proxy.class keeps the same monitor, as long as the literal resolves to the same Class instance that Class.forName returned from this class's loader. That is probably true here, but it matters because other code may lock on it too. The logger lookups and the m_logger.throwing calls that pass RMIConnection's name as a string should give identical results with the literal.

Before deleting anything I have to check the rest of the package. The fields and helpers are package-private: invocationHandlerClass, objectClass, proxyClassType, remoteClass, classForName in Proxy, and rmiConnectionClass, loadClass and class$ in the RMI classes. Any other class in the same package that reads them, or calls loadClass or class$, would stop compiling. Any such use needs to be changed to a class literal as well. The generic rethrow helper in Proxy has no caller once classForName goes, so it goes too.

Tests should pin down the observable behaviour. JAVA_LANG_OBJECT_HASHCODE, _EQUALS and _TOSTRING must equal the corresponding methods from Object. isProxyClass must return true for a generated proxy and false for an ordinary class. newProxyInstance must still build a working proxy through the InvocationHandler constructor. An interface whose only super-interface is java.rmi.Remote must still be treated as having no super-interface. Loggers for the three RMI classes should still be created under the same class.